In the store checker activity's "search checker" dialog, the Java variable holding the dialog's input field is called `edtCode`. What the user types is what `searchChecker` searches by, which is probably a phone number rather than a code. The misleading name makes the lookup harder to read and maintain. It should be renamed, with no change in behaviour.

In the dialog the `tvSure` click handler reads the field. If the trimmed text is empty it shows a toast. Otherwise it disables `tvSure`, dismisses the dialog and passes the trimmed text to `searchChecker`. The local `EditText` is named `edtCode`, and it is bound to `R.id.edt_code_search_checker_dialog`. Yet it is probably the phone number the checker search expects. Renaming the local to `edtPhone` in all three places it is used (the `findViewById` binding, the empty check and the `searchChecker` argument) makes the intent clear and changes nothing at runtime.

I'm keeping this to a pure rename. The layout id and the "请输入验证码" toast text also say "code". Renaming the id would touch the layout XML. Changing the toast is a user-facing wording change that deserves its own review, so both still need a separate look. A test should pin down the existing behaviour: empty input only shows the toast, and non-empty input disables the button once and calls `searchChecker` with the trimmed text.